Several files import the app's event bus class, EventBus2, under the alias "EventBus". At call sites that name is easily mistaken for a different event bus library, and it hides which bus an event actually goes through. Call sites should name the bus by its real class name.

Today DramaInfoCallback imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus and calls EventBus.post with a DramaChangedEvent. It does this after it stores the drama info on ChannelController. The alias adds nothing, and it makes the call read like some other bus. The same aliased import appears across many files, among them LUser, MUser, ILrcComponent, RoomPKViewModel and HideGiftDialogFragment. I want one consistent fix: drop the alias and write EventBus2.post at every call site.

This changes names only. The same object receives the same event in the same order. I could keep the alias and rename only some calls, but that leaves a mix. Keeping the real name everywhere also makes it easy to grep for posts to this bus. I still need to search the rest of the project for leftover "EventBus2 as EventBus" imports and for any unaliased EventBus usage that must stay as it is. A compile check covers it, since behaviour does not change. An existing test that DramaChangedEvent carries the old and new drama ids would still hold.